The compose row components in other files read their theme values as SebTheme.dimens and SebTheme.resources.colors. They use a list item height and colours for second-level text and for active and inactive interactive elements. The theme file does not expose these values under those names, and some of the values do not exist at all, so the rows cannot compile. The theme needs to supply all of them, with defaults that follow the existing palette.

Right now the theme file has an AppTheme data class of colours, with defaults derived from earlier fields such as surface, primary, secondary, secondaryText and tertiaryText. It also has an AppDimensionSet of Dp sizes. Both are provided through the LocalAppTheme and LocalDimensions composition locals, and there are small AppDimensions and AppTypography objects. Nothing offers a SebTheme.dimens or SebTheme.resources.colors path, so the rows' references fail. My plan is to add textLevel2, interactiveActive and interactiveInactive to AppTheme. Each defaults to an existing colour (secondaryText, secondary and tertiaryText), so current callers and overrides keep working. I also add listItemHeight at 64.dp to AppDimensionSet.

For the access path I want a SebTheme object whose getters are @Composable and @ReadOnlyComposable and simply read the current locals. That way whatever the SebTheme wrapper provides is what the rows see, rather than a second static copy. I prefer this over renaming the rows to use LocalAppTheme directly, because the rows already use these names. The resources getter wraps the colours in a small Resources class, which allocates a new object on each read. That is cheap, but it is probably worth a look. The object and the wrapper composable share the SebTheme name, which Kotlin allows. A test should check that a value overridden through LocalAppTheme or LocalDimensions shows up through SebTheme.resources.colors and SebTheme.dimens, and that the new defaults equal the colours they derive from.